The bill-task query in CtCpBillTaskService reads the row id (FID) from the compare-result table and copies it onto every CtCpBillTask it builds. Nothing ever reads that id back afterwards, so the query fetches a column for no reason, and the entity keeps an id field with a getter and setter that nobody uses. The goal is for the query and the entity to carry only the values callers actually consume. This trims the select list and removes a misleading field, so readers do not assume the row id matters downstream.

Today SELECT_FIELDS begins with FID and then lists the fifteen business columns. The row mapping reads position 0 into setId and shifts everything else up by one, ending with CPRST_TAG at index 15. I probably need a project-wide search for CtCpBillTask.getId to confirm that nothing reads the id. If that holds, the field is dead weight: the query pays for a column, and the entity suggests an identity it never uses. The same cleanup is going on across the module. The batch-task lookup shrinks to DESC_TAG only, the summary helper drops unused columns, and unused setters and no-arg constructors are removed from several argument classes. So this fits a broader pass to remove unread state.

The lighter option would be to leave FID out of the select and keep the id property on the entity. That would leave a field that is always null, which is worse than removing it. So I drop FID from SELECT_FIELDS, delete id along with getId and setId from CtCpBillTask, and renumber the Row reads so that FCPTASKID is at 0 and CPRST_TAG is at 14. The indices are positional, so an off-by-one here would silently put, for example, the scheme id into the source entity key. Every index has to match the column order exactly. The getLong and getString choices stay as they are for each column.

Anything else that calls setId or getId on CtCpBillTask will fail to compile, and that is exactly the check I want. A test should run the query against a seeded row and assert that each of the fifteen properties holds the value from its own column. It should pay particular attention to the first field, the last field, and the long-typed fields (sBillId, tBillId, cpSchemeVer, batchNo), so that any shift in position is caught.